The brand description screen still follows and unfollows a brand through the old AddFollowRequest and CancelFollowRequest classes. Other follow buttons, such as the brand list adapter, are being moved onto the consolidated tag follow jobs. This screen should use the same follow and unfollow calls so all follow buttons share one request path and behave consistently.

Right now addFocus and cancelFocus in BrandDescriptionActivity each pass an anonymous AddFollowRequest or CancelFollowRequest, built with tagId, to HttpJobManager.netRequest. Each overrides onNext and checks result.isSucceed(). The brand list adapter is moving from its own FollowRequest/UnfollowRequest pair to FollowTagJob and UnfollowTagJob in app.follow.request. Leaving this activity on the old names keeps two parallel request types for the same backend action, and the old classes probably go away in this consolidation.

The smallest fix is to swap the imports and the two constructor calls and keep the onNext bodies as they are. That only works if the new jobs take the same tagId argument and deliver a BaseObject to onNext, which the adapter's use suggests. I still need to confirm that the jobs' error handling matches what this screen expects. I should also check for other callers of AddFollowRequest or CancelFollowRequest before removing them. A test should check that follow and unfollow still send the request with the tagId, and that the UI updates only when isSucceed() is true.